On the class code QR code screen, if the user leaves the app (home button, another activity, or the print poster viewer) while the class info is still loading, the request is cancelled and never started again. On return the fragment stays without its class info and QR code until the view is rebuilt. The screen should reload the class info whenever it becomes visible again after an interrupted load, so users coming back, including from the poster viewer, see their class code. A load that already finished should not be repeated.

Right now onViewCreated does everything at once. It reads the class object from Session, builds mCallback, calls NetworkAdaptor.getClassInfo with classObject.classId, and wires the print button. onStop cancels mCallback and the ImageLoader display task for mImageView. The comment there says plainly that nothing restarts the request on start; a new one is only made when the view is created again. Going to the background during the load, or tapping print, which starts PdfViewerActivity, leaves the fragment half-filled when the user comes back.

My plan is to move the request setup out of onViewCreated into a private loadClassInfo, and leave the print button listener in onViewCreated, since it only needs setting once. onStop then cancels and also nulls mCallback, so a null callback means "a load was interrupted." onStart calls loadClassInfo when mCallback is null and getView() is not null. The view check matters because the fragment can start before it has a view; that first load already happens from onViewCreated. I prefer this over moving the load entirely into onStart or onResume. Keeping the first call in onViewCreated keeps the current order, and the null check in onStart keeps the call made there from firing twice. The order of onViewCreated and onStart probably holds for this Fragment class, but that is worth a check.

One gap remains. A request that finished successfully leaves mCallback set until onStop nulls it, so the next onStart will fetch again. Whether the callback's completion path clears or marks itself still needs a look. That decides if a restart after a finished load is a cheap reload or a duplicate. Tests should cover stop during loading then start triggering exactly one new request, start without a view doing nothing, and the print button still opening the viewer with the poster URL and use_pdf_cache false.